The phone feature's anonymous-call setting currently persists per user account. Someone who turned anonymous mode on in an earlier login still has it on after signing in again. We want the setting scoped to the current login session, so each new session starts from the default and a choice made in one session does not carry into the next. The anonymous button, its day and night backgrounds, and the flag passed when opening the other-phone and phone-record screens from the web page must all read and write that same session-scoped value. If they disagree, the button shows one state while calls go out in another.

Right now the anonymous flag is stored under a key made of "pref_key_phone_anonymous" plus Utils.getUserId(getActivity()). PhoneEntranceFragment reads and writes it in three places. The toggle's onClick flips it and shows a toast. changeBackground picks between the press and normal drawables for both the day window (hours 5 through 19) and the night window. The other-phone button reads it into the "anonymous" bundle extra. SimpleWebFragment builds the same key when it launches PhoneRecordFragment. Because the suffix is the user id, the value outlives any single login, and that is the behaviour we no longer want.

The fix is to change the suffix from the user id to the session identity, which Utils.getSessionToken(getActivity()) probably provides. I'd rather swap the suffix than clear the old key on login or logout. A clear-on-login hook would need to live in the auth flow, far from this feature, and every future login path would have to remember it. With the session token in the key, each new session gets a fresh key with no extra cleanup, and the rest of the logic can stay exactly as it is. That includes the PrefHelper.getBoolean2/putBoolean3 calls, the toast strings and the drawable choices.

Every site that builds this key has to move together. That means the six uses in this fragment and the one in SimpleWebFragment. If any of them kept getUserId, the button and the launched screen would read different keys. The key string is repeated inline each time, so I should search the project for any other "pref_key_phone_anonymous" reads before I call this done. I'm not adding a shared helper here, to keep the change minimal.

There are edge cases to think through. Values already saved under user-id keys become orphaned, so existing users see the default once. That matches the intent, but the stale entries will sit in preferences. If getSessionToken can return null or an empty string, for example before login finishes, all such states would share one key. I need to check what it returns in that case. The defaults are also inconsistent. The toggle and changeBackground default to false, but the other-phone button here and the phone-record launch in SimpleWebFragment default to true. In a fresh session the button therefore looks non-anonymous while the launched screens receive anonymous=true. Scoping the key per session makes that fresh state much more common, so it needs a look and a decision on one default, whether I settle it here or separately.

A test should pin down three things. Toggling and then reading within one session returns the new value, and changeBackground shows the matching drawable. Changing the session token brings back the default for every reader. The other-phone and phone-record entry points pass the same stored value that the button displays once it has been set explicitly.